The no-op methods in TrackOps take parameters named `i`, `j` and `j2`. From those names nobody can tell what addClip, moveClip or setClipRange expect, and that includes anyone who later fills these methods in or calls them. The parameters should carry names that say what they mean. Signatures, types and behaviour must stay exactly as they are.

Every method in TrackOps has an empty body. The class comment ends with "nothing", so these are hooks that do no work right now. The problem is only readability. In setClipRange, the two longs `j` and `j2` clearly bound a clip, so I'll call them `start` and `end`. The trailing int in addClip and moveClip is less clear. It could be an index or position, but I can't confirm that from this class. For now I'll use the neutral name `value` rather than guess wrong, and I may rename it once I check what callers pass.

Renaming parameters in Java leaves the method descriptors alone, so callers need no changes and the binary interface stays the same. I'll leave the other parameters as they are, along with removeClip, clearClips and setClipList, because they already have descriptive names. The raw `List` in setClipList is a separate concern. The methods do nothing, so there's no behaviour for a test to check. A plain compile of the class and its callers is enough to confirm nothing changed.